In the survey results list, a row that gets reused for a different answer, or rebound after the results update, keeps leftovers from its earlier binding. A bar stays narrowed to an old percentage, text stays white with the left padding, and a green check can stay on a wrong or open answer. Marked answers can also appear without their percentage. Each row should show only the state of the answer it currently holds: the right bar width, colours, icon and percentage. Otherwise users see results that contradict the quiz answer.

In onBindViewHolder the percentage text is always set. After that, only the branches that apply to the current item change anything. When show_result is 1, a marked answer (correct_result set) turns the text white, shows the icon and adds left padding. An unmarked one resizes resultado_fl to a share of fullWidth. Nothing ever undoes these changes. Because RecyclerView reuses holders, a row that once showed a 25% bar or a check mark keeps that state when it is bound to an open or neutral answer. The wrong-answer branch only changes the background colour, so the check drawable from a previous correct binding stays visible. The marked path also never makes item_result visible, so the percentage can stay hidden.

My fix is to reset the row at the start of each bind, before the branching. That means a MATCH_PARENT bar width, black text for both labels, zero padding and a GONE result icon. Then each branch only applies what differs from that baseline. I prefer this to adding an else in every branch: new branches can't forget a property. The marked path also has to show item_result, and the wrong-answer case has to clear the drawable explicitly.

The width is computed inside what is probably a deferred callback, once fullWidth is known. There it reads mValues.get(position). By the time it runs, the holder may have been rebound or the list replaced, so it should read holder.mItem, which probably holds the item this holder was last bound to. Changing getLayoutParams().width alone doesn't trigger a relayout, so I call requestLayout() after setting it. A related concern is a late callback shrinking a bar that has since been reset to full width. It deserves a look, but reading holder.mItem at least keeps the percentage consistent with the current binding.

A test should bind rows as unmarked bars, then swap in marked answers through updateItems and notifyDataSetChanged. It should check that each bar spans the row and the percentage is shown. Then it should rebind as wrong, neutral and open answers and check for no stale drawable, a hidden icon and black text. The existing correct-answer assertion should also check that the percentage is visible.